Getting the domain object out of an edit adapter or model means stacking casts, such as a cast to MailingDRModel and then to DeliveryRequest, or JobModel and then Job. The casts clutter the code and turn type mistakes into runtime ClassCastExceptions. Callers should get correctly typed beans directly, so the compiler catches mismatches and the view and adapter code reads plainly.

DRView reaches the delivery request id by casting editAdapter.getBean() to MailingDRModel, then casting its getBean() result to DeliveryRequest. It reaches the job title the same way through a JobModel-to-Job cast chain. Other callers do the same: RootNode, DeliverySpecNode, the premium features renderer, DSEditAdapter and DREditAdapter. They cast DSModel beans to DeliverySpecification and DeliveryGroupModel beans to DeliveryGroup, and the cloner result to TargetArea. RootNode's own comment says it throws ClassCastException unless the bean has the right shape. The cause is that the model and adapter getBean methods probably return a raw, untyped result. I'd rather give them type parameters than add typed helper getters beside the old ones, because the generic form removes every cast at once instead of adding a second accessor to keep in sync.

With typed getBean, the DRView delivery request lookup collapses to editAdapter.getBean().getBean(), with no casts. This needs typing the edit adapter, model and cloner bases, and that work spans further files that still need a look. Behaviour should not change. A compile-level check is the main guard, and a test should confirm that the DR view still picks the ERRORS filter when the error count is above zero.